SearchCartTask stores its constructor argument in a field called shopId. That value is really the page number of the cart search, and it is passed as the page argument to the request builder. The name misleads anyone reading or calling the task and should say what the value actually is.

Right now SearchCartTask takes an int named shopId and keeps it in a field of the same name. The field defaults to -1 before being overwritten. buildParams returns null when it is -1. Otherwise it hands the value, along with the user id and pageSize of 100, to PostDataGenerator.buildUidPageParams. Given that builder's name and the paged base class, the value is a page index, not a shop. I'm renaming the field and the constructor parameter to page to match ProductListTask, which takes the same int page argument.

This is a rename only. The -1 sentinel, the null return, the pageSize and the URL all stay as they are. Callers still pass a positional int, so they keep compiling. Their local variable names are probably still worth a look so they don't keep saying "shop". A test should pin down two things: -1 still yields null params, and a real page number reaches buildUidPageParams unchanged.